Error logging across the app goes through Logger2, reached in many inconsistent ways. Some calls are static, some go through `.instance` or `.tree`, and some use `error`, `e` or `logError`. Logging should go through Timber in a single way, so call sites read the same and use a standard library.

In BatteryOptimizationHelper, the fallback for a missing battery-optimization prompt catches ActivityNotFoundException. It logs it with Logger2.error(e), then opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Elsewhere the same wrapper is reached as Logger2.e, Logger2.instance.error, Logger2.tree.logError, or through import aliases like AppLogger and Logger. This is one logging need spread across many spellings. I'll replace each call with the matching Timber method, keeping the level: error-style calls become Timber.e, Logger2.i becomes Timber.i, and the tree.log call in ResultLogger becomes Timber.d. Existing throwable-plus-format-message calls, as in Country and HomeBaseOfflineErrorConsumer, keep their arguments.

Here the swap is a one-line change plus the import. The catch-and-fallback flow stays as it is. Other files that still import logging.Logger2 need a look so none are missed. Timber also needs a planted tree, otherwise logs vanish, and that setup needs checking. A test could force ActivityNotFoundException and assert that the settings intent still starts.